The image picker's Glide loader does not build against the Glide library. Its calls use short, unclear method and constant names (such as `.e()`, `.i()`, `.a(...)`, `.b(...)`, `DiskCacheStrategy.a`/`.c`) that are not part of Glide's public API. Loader code elsewhere in the app has the same problem.

I want this loader written against Glide's real public API so the module compiles. Thumbnails, previews and placeholders must behave as they do now: same caching, sizing, cropping and priority. Without this, the image picker cannot be built or used.

Every method in this loader chains Glide calls through names I can't resolve against the library: `.b(...)`, `.a(...)`, `.e()`, `.i()`, and the constants `DiskCacheStrategy.a` and `DiskCacheStrategy.c`. I have to recover the intended behaviour from context and express it with Glide's public names. In `displayImage` the comment says the same drawable serves as placeholder and error image. So the two calls taking `R.drawable.ic_default_image` are `placeholder` and `error`, and their order doesn't matter. The sibling loaders I'm also converting consistently pair `h.a` with `ALL` and `h.c` with `DATA`. I'll use that mapping here: `DiskCacheStrategy.a` becomes `ALL` and `.c` becomes `DATA`.

For `loadImage` and `loadImagePreview`, the leading `.e()` is most plausibly `asBitmap()`, and `.b(true)` right after the disk strategy is `skipMemoryCache(true)`. In `loadImage`, the pair `.a(width).b(width)` sets width and height to the same value. One `override(width, width)` expresses that more directly than two calls and keeps the square size. The trailing `.i()` before `priority(Priority.IMMEDIATE)` reads as `centerCrop()`. That fits square grid thumbnails, though I'm inferring it and should check visually.

I'll keep the behaviour otherwise as it is. `displayImage` still ignores its width and height, and `loadImagePreview` still takes a plain path string rather than a file URI. Other files with the same problem need the same conversion, along with their imports. I'll test by compiling first. Then I'll confirm in the picker that thumbnails come out square at the requested width and center-cropped, and that failed loads show the default image. I'll also check that previews render with the disk cache strategies above.